The test helper for simulating user gestures and setting the device clock has a wallet-specific name, yet the message list tests use it just as much as the wallet, withdrawal and withdrawal-record tests. The name suggests it belongs to one screen. It should carry a neutral name that matches its role as the shared gesture helper for this package's screens.

WalletGestures is a package-private final class with a private constructor. Its own doc comment already calls it "a user's gestures on this package's screens, and the device's local time". It offers pullDown, which drags a view down from its top by 400 dp and lets go, plus scrollToEnd, swipeRefresh and deviceAt. MessageListTest uses it for paging and pull-to-refresh on the message list, which has nothing to do with the wallet. So the prefix misleads readers about its scope and hints that a second helper might be needed for non-wallet screens. I will rename the class and its constructor to Gestures and leave the method signatures and behaviour alone. I am not splitting it or moving methods into each test, because the same gestures really are shared.

Every call site in the package has to follow: MessageListTest (scrollToEnd, pullDown), TiXianRecordTest (scrollToEnd, pullDown), WalletTest (swipeRefresh) and TiXianTest (deviceAt, in setup and in withdrawAt). Since the class is package-private, nothing outside the package should reference it, though a quick search is worth doing. No new test is needed. The existing tests passing unchanged after the rename is the check, because their assertions about adapter counts, toasts and refresh state stay exactly as they are.